When a user taps a machine model in the product list, the next screen gets the model number and name but not the product line it belongs to. That screen needs the line as well, so the line identifier has to be passed along in both navigation paths.

In ProductFragment's click handler, two branches start an activity. One handles the section type just before the `getItemType() == 3` check. The other handles type 3, which casts `mSection.getObject()` to `MachineModelModel.DataBean.ChildrenBeanX` and opens `ProductDetailActivity`. Both branches put only "modelNum" and "modelName" into the intent. The receiving screen probably needs to know which product line the model came from, and it has no way to learn it. A `lineNum` value already exists in scope where these intents are built, so I can add it as a "lineNum" extra in both branches. That keeps the two paths consistent with each other and with how the existing extras are passed.

I should check what type `lineNum` is and whether it can be null or unset when these branches run. The receiving activities probably need to read the extra with a sensible default so they don't break when it is missing. A test should confirm that both branches put the same `lineNum` that was in scope into the outgoing intent.